Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for both the "TALK" and "COMMON" stores. Readers have to know that 0 means private access. We want every such call to state its intent by name, so the mode is obvious at a glance and behavior stays exactly as it is today.

In the Call class, getSharedPreferences is called three times with a literal 0: for "TALK" in the constructor area, for "COMMON" in the CMT0001 outgoing-call branch that registers dtmfReceiver, and for "COMMON" when reading LANGUAGE for the calling toast. The same pattern recurs in the notification classes, ChatSocket, NotiUtil, ContactSync, the Send runnables and elsewhere. Context.MODE_PRIVATE has the value 0. Swapping in the named constant therefore changes nothing at runtime. The same stores are opened with the same mode, and the keys and defaults stay as they are. The gain is readability, and the call sites make obvious that nothing is meant to be world-readable.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. A helper would change more surface for no behavioral gain. Context is already imported in Call because it uses Context.TELEPHONY_SERVICE. Other files probably import it too, but each still needs a check. Beyond compiling, a test only needs to confirm that stored values such as SESSION_ID and LANGUAGE are still read back.